Hot-patch reporting in the application startup code and the Tinker result service passes bare integers (0, 1, 2) to HotPatchManager.reporter. Readers must guess which outcome each number means. The reported outcomes should be named so that fail, success and effect are clear at each call site.

Right now BaseApplicationLike checks the SP_HOTPATCH_IS_SUCCESS flag on startup. If it is set, it calls HotPatchManager.reporter(2) and then clears the flag. HotPatchResultService reports 0 for a null result or a failed merge, and 1 for a successful one. A comment in the service even has to say that null uses the same code as failure, because the numbers explain nothing by themselves. I want one named holder for these codes, HotPatchReport, with HOTPATCH_FAIL, HOTPATCH_SUCCESS and HOTPATCH_EFFECT. Every call site should use those names instead of the literals.

This file only needs the import and the switch of the startup report from 2 to HOTPATCH_EFFECT. The constants have to keep the exact values 0, 1 and 2 so that whatever receives reporter's argument sees the same numbers as before. I still need to check what reporter's parameter type is and whether it sends the raw int upstream. A test should confirm that each constant equals its old literal and that the effect report still fires once and clears the flag.